The title and details edit screen is out of step with the rest of the app. It still calls the old helper classes for the default currency, empty-string checks, saving the account and flagging it for sync. It still refers to the done menu item by an id the menu resource no longer uses. It also reaches the pending-operations registry in a way the sibling edit screens have dropped. The screen should build and work against the current utilities, menu resource and pending-operations access, like the participants and meal-ratio editors, with no change to how editing, saving and pending-operation refusal behave.

Right now this activity imports AppUtils and StringHelper from a helpers package. It uses them for the currency hint, for the fallback when the currency field is left empty, for three emptiness checks, and for notifying that the account was updated. It saves with dataSource.saveAccount(account). It looks up the done item as R.id.menu_done, both in onCreateOptionsMenu and in onOptionsItemSelected. It calls PendingOperations.matchesKey and setAccount directly on the type. The participants editor, the participants viewer and the meal cost ratio editor all reach the registry through PendingOperations.INSTANCE. The participants editor already uses StringUtils.isEmpty, so this screen is the one still on the old names.

The fix is to point every call at the current API: ExpenseUtils and StringUtils from app.util, the renamed done item id in both places it is used, PendingOperations.INSTANCE for matchesKey and setAccount, the account property setter on dataSource, and ExpenseUtils.setSyncFlag for the post-save notification. I could add thin shims in the old helpers package that forward to the new classes. But the sibling screens have already moved over, and keeping two paths to the same utilities would only let them drift apart. So I would rather finish the move here.

Some of the new calls are not obviously the same as the old ones, and I need to check each before trusting it. ExpenseUtils.getLastSavedCurrency replaces the default-currency lookup in two places. The comments here say an empty field is saved as "the default currency", so I have to confirm it returns the same value the old call did, or at least the value the hint should show. Assigning dataSource.account must persist the account the way saveAccount did, not just cache it. setSyncFlag(this, account.url) must do what notifyAccountUpdated did with the same url argument. If any of these differs, the screen would still compile but quietly save or sync differently.

The control flow itself stays the same. While PendingOperations.INSTANCE.matchesKey(account.account_id) is true, every menu item is refused with a toast and a logged error, and onOptionsItemSelected returns false. After a save, the updated account goes to the pending operation only if it matches and account.url is not empty. In applyInputChanges, an empty currency still stores the fallback currency and counts as a change even when the value was already that. A non-empty currency counts only when it differs. Status 1 is still set only when the url is non-empty.

The menu id rename also has to line up with the menu_done menu resource. I should check that its done item now carries the new id. If it does not, findItem returns null and assigning it to the lateinit editMenuItem would fail at runtime rather than at build.

Tests should pin down four things. Selecting the done item calls saveChanges and returns true. When the account key is pending, selection returns false and nothing is saved. Clearing the currency field stores the fallback currency and counts as a change. After a change, the account is persisted and the sync flag is set for its url, and the pending operation receives the account only when the url is non-empty.